On the micro-wish list, refreshing page 1 and getting an empty result shows the empty state but leaves the old wishes listed and pull-up loading still armed. A later page that comes back with no entity at all is not handled. Page 1 empty should clear the list and stop "load more". A missing entity on a later page should count as a failed load.

In the result callback, onRequestFinished() resets the spinners and the refresh time first. Then, if the entity is null, has a null list or an empty list, and page is 1, the code calls loadingView.loadEmpty() and returns. The adapter keeps whatever it held before. refreshView still believes more data exists, so the user sees the empty view layered over stale rows and can still pull up for another page. Another case is worse. When page is above 1 and entity is null, the condition is false and execution falls through to loadingView.stopLoading() and whatever follows, which probably reads entity and would fail on the null.

For page 1 I'll call adapter.clear() and refreshView.setHasMoreData(false) before loadEmpty(). After that, a separate null-entity check returns early, so a later page keeps what is already listed and treats the missing entity as a failed load. A later page with an empty but non-null list still goes on to stopLoading() as before. I need to confirm adapter has a clear() method. Tests should cover three cases: an empty page 1 after a populated one leaves the adapter empty with has-more set to false; a null entity on page 2 leaves the rows unchanged and does not crash; a normal page 2 still appends.